PrinterRowContent and the other composable lambda classes implement the app's own two-argument callable interface, i8.e_2, through its method f. Code that expects Kotlin's standard two-argument function type cannot accept them. They should be usable as ordinary Kotlin function values, so they work with the Kotlin and Compose APIs that take them.

PrinterRowContent holds a kind and a Printer. It implements i8.e_2, and its f(composer, changed) method casts the first argument to w0.p_2 and the second to an int, then checks composer.O(changed & 1, (changed & 3) != 2) before drawing anything. The same single-method shape shows up in BoxContent, CountLabel, UnlockContent, SizedContent and ButtonContentLambda. The one-argument version, i8.c_2 with its method h, is used in ProblemListContent2 and DragAnchorState. These are just Kotlin's Function2 and Function1 under unclear names. As long as they stay separate interfaces, the classes can't be passed where a real Kotlin lambda is expected.

I'll make PrinterRowContent implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays unchanged, so the composer.O gating works the same. I'm not adding an adapter wrapper, because these classes are the lambdas themselves. Every caller that names i8.e_2 or calls .f, or i8.c_2 and .h, has to move to the new types in the same step; otherwise the build breaks. That includes fields like ProblemListContent3.onClick. I still need to check the files that aren't open yet. A test should invoke a PrinterRowContent through Function2.invoke and confirm it renders the delete icon described with the printer's name, and still skips drawing when composer.O returns false.